The package purchase screen misbehaves when paging and on failure. Loading another page throws away the packages already listed, and a page that comes back empty wipes the list. The directions text from the server is read but does not reach the rule view. A failed request tells the user nothing. Leaving the screen also leaves its requests running and keeps a reference to the closed screen. The screen should keep earlier pages, show the directions, report network errors, and clean up when closed.

Right now inData builds a fresh listItems on every call, including load-more calls with a higher PageNo. The adapter was probably created on the first list, so notifyDataSetChanged then refreshes a list that no longer receives the new rows, and earlier rows are gone from listItems anyway. I will create the list only when it is null and append to it from then on. The same care applies to the empty branch. When T_PackageArray has no entries, listItems is set to null. That is fine for PageNo 1, where "nothing to show" is the real answer. On a later page it would drop every package already on screen, so I will limit the null to the first page. The directions string is already read into pack_title inside the listener. I will also put it into package_rule there, so it appears when the response arrives and does not depend on any later step.

The error listener only logs. I will add a short "网络异常" toast, as ActivityCenter does, using getApplicationContext and Toast.LENGTH_SHORT. For teardown, I will add onDestroy to stop mRequestQueue so late callbacks do not touch a dead activity. The static instance should be cleared only if it still points at this activity, so a newer instance is not wiped out. Tests should check that page two adds to page one, that an empty later page leaves the list intact, that the directions text is shown, and that a failure shows the toast.